The live chat test on ChatActivity covers sending a message, the typing preview, the read receipt and tapping an operator's suggestion, but nothing covers card masking. When a visitor types something that looks like a card number, the app offers to mask it. If the visitor accepts, only the last four digits should reach the operator. A regression here would leak full card numbers into the chat, and no test would catch it. The scenario should check that accepting the offer sends the masked text.

The existing scenario in LiveChatTest opens a live chat with "Where is my order?". It types into siq_message_edittext to drive the typing preview and waits on the server for the read receipt. It then clicks the "Large" suggestion button and waits until the last message in chat_1 is "Large" from an operator-style sender starting with "$". Card masking runs in the same send path, so the cleanest coverage is one more step at the end of this flow, on the same open chat. A separate test would have to open the chat again.

I send "Card 4111 1111 1111 1111" through screen.send. The masking offer is probably an AlertDialog, so I take it from ShadowDialog.getLatestDialog(). This mirrors the new GDPR consent test in ChatActivityTest, which reads its dialog the same way. I click BUTTON_POSITIVE, which means accepting the offer. Then I wait until the server's last message in chat_1 is exactly "Card XXXX XXXX XXXX 1111". The exact string pins down that the groups of four and the spaces are kept, that only the last four digits remain, and that the leading word is left alone.

This needs imports for DialogInterface, AlertDialog and ShadowDialog. The test name and the class doc comment should also mention card masking. One thing still needs a look: the latest dialog at that point must be the masking prompt and not one left over from earlier in the flow. The declined path is not covered here.